The remote-care preferences interface can't be called naturally from Kotlin. Its methods take concrete continuation classes, and two of them even require the accepted-adjustments job itself. Callers can't just suspend on "read the pending accepted adjustment" or "clear it". I want the interface to expose plain suspend operations with meaningful result types, so the accepted-adjustment flow can use it.

Right now `SettingsActions` declares every operation as returning Object, taking a `ContinuationImpl`. The odd ones are `onSelect` and `onToggle`, which take a `ProcessAcceptedAdjustmentsCoroutine` instead. Kotlin can't treat those as suspend functions. The interface also drags in the `app.lanravio` package from `app.di2`. The accepted-adjustment job calls `getAcceptedAdjustmentId()` and `acknowledge()`, which the interface doesn't declare. I'm also about to make that class `internal`, which a public Java interface's signatures shouldn't name, even though Java would still compile it.

I'll type each parameter as `Continuation<? super T>`, which is exactly what Kotlin's suspend calling convention expects:
- `provideContent` yields the onboarding-completed Boolean.
- `onToggle` yields the stored accepted adjustment id as a String. The caller should treat it as possibly null and use `orEmpty()`.
- `showMessage`, `onSelect` and `setEnabled` yield Unit.

I'll add a doc comment explaining what each does, since the names don't say it. Any implementation of the interface probably needs its overrides updated to match. I still need to check the existing implementation.

A test with a fake `SettingsActions` should check three things:
- An empty or null id returns early without clearing.
- A non-empty id calls `onSelect` before the session check.
- `onSelect` still runs even when no matching adjustment exists.